The gesture listener for the zoomable image view uses a vague local variable name, `flag`, for the return value of `onFling`, `onScroll` and `onSingleTapConfirmed`. A reader has to work out that it means "was this event consumed". Rename it so its meaning is plain, in line with the naming cleanup going on in related classes. The behaviour of every gesture path must stay exactly as it is.

All three overrides follow the same shape. They declare a boolean called `flag` and assign it in each branch, then return it. In `onFling` it is false when either event has more than one pointer or a scale gesture is in progress. Otherwise the view flings by a third of the velocity, invalidates, and the value comes from the superclass. `onScroll` adds null checks and an early false when `getScale()` equals 1.0F, and otherwise scrolls by the negated distances. `onSingleTapConfirmed` gives true when `performClick()` succeeds and otherwise defers to the superclass. In every case the variable means whether the event was handled, so `handled` is the name I'm choosing.

I could collapse each method into early returns and drop the variable entirely. That would read more cleanly. But I want this to be a pure rename so nobody has to re-check the branch logic, the side effects (`flingBy`, `scrollBy`, `invalidate`) or the order of the conditions. Restructuring can come later if anyone wants it. The other files being touched alongside, the banner inflation helper and the image load callback, get the same kind of treatment: names change and logic stays put.

Nothing outside this class refers to these locals, so no callers need to change. The existing doc comments about fling and about scroll distances being reported as previous minus current still hold. Since behaviour is unchanged, the useful tests pin down return values. Fling and scroll with multiple pointers or an active scale return false. Scroll at scale 1.0 returns false. A single tap returns true when a click listener consumes it.